CardContentAdapter does not compile against the real adapter library. It extends a base class referred to as com.chad.library.adapter.base.g_2 and imports AppDataUtils from an appdata package. It should extend the library's actual quick-adapter base and use the project's own AppDataUtils, consistent with the other activity classes.

Right now CardContentAdapter extends com.chad.library.adapter.base.g_2. It is unclear what that name refers to. It is not the library's public adapter type. The class also imports AppDataUtils from appdata, while the other activity classes I'm touching, such as EmotionActivityListener and ArticleLinkManagerAddListener, now take AppDataUtils from com.quasavik.mylibrary.data. They also take the click-listener interfaces from com.chad.library.adapter.base.listener, with callbacks typed as BaseQuickAdapter. So I will import BaseQuickAdapter, extend it directly instead of keeping the fully qualified odd name, and point the AppDataUtils import at the data package. That keeps every adapter and listener on one type, so the listeners receive this adapter as a BaseQuickAdapter without casts.

Renaming the supertype is not enough on its own. The body probably still calls short method names or reads a field like e, the way the listeners did before their switch to getData(), getItemCount() and the notify methods. I still need to check the body and map those calls to the real BaseQuickAdapter API. The constructor and the bind/convert override also need checking against the library's signatures.

A test should build the adapter with kind 1 and with another kind. It should confirm that photo items bind to item_card_photo and social icons bind to item_card_social_icon.